Sharing to Weibo shows a "分享成功" toast as soon as the upload is started, before anyone knows whether it worked. If the upload fails, the user is still told it succeeded. The success toast should appear only once the upload actually reports success.

In onComplete, once the session is valid, the auth callback calls StatusesAPI.upload with an UploadRequestCallback. Right after that it toasts "分享成功". upload() returns without waiting for the result, so the toast fires whether the post goes through, the API rejects it, or the network fails. UploadRequestCallback gets the real outcome but only logs it. Its comment even says the held authCallback is never read. I'll drop the toast from the auth callback and raise it from UploadRequestCallback.onComplete, reaching the activity through the authCallback it already holds.

RequestListener callbacks probably arrive off the main thread, so the toast goes through activity.runOnUiThread. That class needs the Toast import, and the activity field has to be reachable from it. Error paths stay log-only. The UploadRequestCallback class comment and the auth callback's onComplete comment both need updating to match. A test should check two things: no toast appears when upload() is called or fails, and exactly one appears when the listener reports completion.